The serializer proxy classes have redundant casts where a field is copied to another field of the same declared type, such as the `valueBean` map in the macro config proxy and similar lists and strings elsewhere. These casts add compiler noise and warnings without changing behaviour. Remove them so the generated-style proxies compile cleanly and stay readable.

In `MacroCfgItem$Porxy`, both `asSplit_0` and the copy-back assignment cast `valueBean` to `Map<String, String>` when assigning from one `MacroCfgItem` to another. Both sides are probably the same field with the same declared type, so the cast does nothing at runtime. It only triggers unnecessary-cast or unchecked-cast warnings. I'm dropping the cast and leaving the plain assignment. The comment already says the map reference is shared, not copied, and that stays true: no defensive copy is wanted here, and adding one would change semantics.

The same pattern shows up elsewhere: the `hosts` list in `NaHttpDNSBean$Porxy` and the `(String)` on `opts.get(vi)` in `FeedBackBean$Porxy`. These rely on the element type being declared generically. If any field turns out to be a raw type, removing a cast on an element read from it, like the `(String)` on `opts.get(vi)`, would fail to compile, so each one still needs a check. A test should confirm that the item returned by `as()` still shares the same `valueBean` instance, and that serialization output is unchanged.